The AWS service manager no longer builds, because the config manager, the shared utilities (call, JSON, logging, presence and robot helpers) and the XMPP message type it relies on have moved to new packages or been renamed. Two behaviours are also wrong. Outside "+86" the IoT endpoint is worked out from the user pool region instead of being read from the AWS configuration. And the IoT data client can end up talking to the region's default endpoint rather than the one we chose. The class should compile again and always reach the configured IoT endpoint.

Today `AwsServiceManager` imports `AppConfigManager` from `app.config`, takes `CallManager`, `GsonUtil`, `Logger`, `PresenceManager` and `RobotUtil` from `app.util`, and builds signaling packets with Smack's `Message`. Those types have moved: the config manager now lives in `core.app.base.config.cloud`, the utilities are spread across `core.app.base.util`, `app.core.base.util` and `app.client.core.utils`, and signaling now uses `XmppMessage` from the project's own packet package. `RobotCloud` and `XmppConnectionAdapter` are being moved to the same locations, so this class has to follow or the module will not build.

For non-"+86" numbers, `initCredentials` takes the region from the configuration's `CognitoUserPool` section but computes `endpoint` with `ServerUrls.getIotEndpoint(region)`. That keeps a second copy of endpoint knowledge alongside the per-region AWS configuration that `AppConfigManager` already loads, and the two can drift apart. I'll read `IoT` → `Endpoint` from `getAwsConfiguration()`, the same object the region already comes from. The "+86" branch, which builds everything from the stored identity info, I leave alone. I'll also update the comment above the branch so it describes this behaviour.

The IoT data client currently has `setEndpoint(endpoint)` called before `setRegion(...)`. In the AWS SDK, `setRegion` probably resets the endpoint to the region's default, which would silently discard the value we just set. I'll swap the two calls so the endpoint is set last. `iotClient` only gets a region, so its setup stays as it is.

In the signaling handler, the packet is built the same way as before, just with the new type. It is typed as `signaling`, addressed to `TApplication.getServerAddress()`, taken as coming from the thing name, and flagged with `setTypeAws(true)` before it goes to `CallManager`. I still need to check that `XmppMessage` has the `signaling` type and the `setTypeAws` setter, and that `CallManager` in its new package accepts an `XmppMessage`.

On edge cases: `optJsonObject("IoT")` returns null if a regional config file has no `IoT` section, which would throw here in the same way the `CognitoUserPool` lookup already can. `optString` returns an empty string if `Endpoint` is missing. Before relying on this, I need to check that every `awsconfiguration_*` raw file has an `IoT` entry with an endpoint. Other callers of `ServerUrls.getIotEndpoint` may remain and need a separate look. A test should pin down three things:
- for a non-"+86" user, `endpoint` equals the configuration's IoT endpoint;
- the data client keeps that endpoint after the region is applied;
- a signaling payload reaches `CallManager` as an AWS-flagged signaling message from the thing.